The click listener used by the mobile signup location callback is named after a "step 1" screen, yet it handles city and location taps that are not tied to any single step. That name misleads anyone reading the signup flow. The listener should carry a name that matches what it does, in line with the other registration listeners being renamed, and click behaviour should stay exactly as it is.

Today, when the location lookup succeeds, the callback wires several views to `SignupStep1ClickListener`. It passes case 5 to the city sub-text for India, where the coordinates are cleared and `city_id` is stored. For other countries it passes cases 6, 7 and 8 to `city_location`, the city input's edit text and the `input_city` wrapper. The "Step1" in the name suggests the class belongs to one screen, but it is really the general signup click dispatcher. Related files are getting the same cleanup: the photo upload popup moves to `RegClickListener`, and the scroll runnable becomes `ScrollToSpinnerRunnable`.

I will rename the class to `SignupClickListener` and leave the constructor arguments and case numbers unchanged. That way every integer keeps routing to the same branch and nothing changes at runtime. A deeper restructuring, such as separate listener classes per action, would be a bigger change than this naming cleanup calls for. The class file itself and every other place that constructs it still need a look, probably including the step 1 activity, so nothing keeps pointing at the old name. The main check is that it compiles. A test or manual check should confirm that tapping the city fields in both the India and non-India branches still triggers the same actions as before.